When the user accepts an app update and the download then fails, the "版本更新" progress bar stays open for good and nothing says what went wrong. This happens when the server answers with an error or the connection is refused. The bar cannot be cancelled, so the user is stuck. A failed download should close the bar and show the same error toast as a failed signature check. The APK should also be saved in the app's own cache folder instead of external storage.

The download in VersionUpdate acts only when the response is good. It then writes youchebang.apk under Environment.getExternalStorageDirectory(), checks the signature, and either installs the file or deletes it and sends message 100. A response that is not good falls through with no action. An exception is only printed. In both cases pbar stays showing, and since it is set not cancelable, the user cannot get out. My plan is to handle both paths the same way the signature failure is handled: dismiss pbar if it is showing, then send message 100. That reuses the existing toast through the main-looper handler instead of adding a new message code. Because the file moves to mContext.getCacheDir(), the installer can no longer reach it by default. So after the check passes, I make the file readable by path.

In this test class, the existing signature-mismatch test has to look for the leftover file under context().getCacheDir() instead, and the Environment import goes away. The new test sets version_name to "1.1" so the dialog offers an update. It covers both failures: first a URL the server lacks, which gives a 404, then the same host on the port of a ServerSocket that has already been closed, which gives a refused connection. Each time it clicks the positive button and waits for "Error , Try Install B Again!". It then asserts that the latest dialog is no longer showing. The toast is reset between rounds so the second round cannot pass on the first round's toast.